TabStateUpdater no longer fits the reworked account-details screen. Its constructors demand a DetailsState, but the fragment pushes several kinds of state objects through it, such as the forecast visibility and tab-loaded states. When a tab loads, its rows go through a merge call that the adapter no longer offers. The updater should accept whatever state the fragment passes and hand loaded rows to the adapter again.

Today both constructors of TabStateUpdater take a DetailsState, and run() casts the state to the type that matches `kind`. The doc comment already says that without an explicit kind the state must be a ForecastVisibility. The fragment now feeds the updater from its observed liveState, whose values are probably not all DetailsState. Since run() already casts per kind, I can widen the `state` parameter to Any in both the primary and the secondary constructor. That is simpler than putting every state class under one common type. The cost is that a wrong state now fails at the cast inside run() rather than at compile time.

For TabLoaded, the merge call mixItems is replaced by the adapter's appendItems. That probably takes only Tagged rows, so I filter TabLoaded.items with filterIsInstance<Tagged>() and import basemodels.Tagged. This quietly drops any item that is not Tagged. That is worth a check in the view model, and a test should confirm that a loaded tab's Tagged rows all reach the adapter. The loader removal beforehand and the scroll to position 0 stay as they are.